The detail and table screens that use the SmartTable form library refer to the table column type by an unclear name, b_2 in package com.bin.david.form.b.a, instead of the library's column class, Column in com.bin.david.form.data.column. This affects column declarations, column arrays and the column parameter of the table item-click callback. The screens should refer to the column type by that proper name so that they build against the library and the click overrides match its listener. Headers, field bindings, column settings and click behaviour must stay exactly as they are.

This screen builds two SmartTables by hand. The first one covers demands. It makes seven String columns, each with a Chinese header and a bean field name: demandCode, demandTitle, demandSubUserOrg, demandSubUserName, expertWorkload, planSupportload and checkWorkload. It then configures them with calls such as demandCode.d(1) and demandTitle.d(2). The second one covers attachments. It has three columns, for the file name, the file type and the related demand, and it wraps them in a c_2 table data object titled "需求测试报告" together with attachmentList. That object gets a c_2.b_2 item-click listener. All of these columns are typed as com.bin.david.form.b.a.b_2, and so is the first parameter of the listener's onClick.

The column type in the library is Column, in com.bin.david.form.data.column. That is the type the project should name, and b_2 is an unclear name that does not say what it is. The onClick parameter matters most here. An @Override only compiles when its parameter types match the interface method exactly. If the listener interface declares its column parameter as Column, an override that takes b_2 fails to build. So the column declarations and the callback signature have to change together.

I keep the fully qualified form, com.bin.david.form.data.column.Column, in this file instead of adding an import. The file already writes the old type out in full at every use. Other screens follow the same pattern: PmscmYCaddDetailActivity and UrmpJFWHetailActivity qualify it inline, and FragmentUrmpCosmic switches its import and uses the short name. Keeping each file's own style makes the change a pure type substitution, which is easy to review. The generic argument <String> and the diamond constructors stay as they are. The table data type c_2 and its listener c_2.b_2 remain in com.bin.david.form.b.e. Only the column type is renamed.

Nothing about behaviour should move. Every header string and field name stays the same, the d(...) calls stay the same, and the body of onClick stays the same, including the comment that says the URL is rebuilt from serverIp at click time. I do need to confirm that Column really provides the single-argument d method that this file calls on it, and any other short-named methods used elsewhere, such as column.p() in FragmentTable. Otherwise the rename only swaps one compile error for another. One more point: here the last two onClick parameters are named row and col, while the other callers name them col and row. I leave the names and the row == 0 check untouched because this change is about types only. Which value that check actually receives deserves its own separate look.

Every other place that names the old column type has to change at the same time. That covers the column array in PmscmYCaddDetailActivity, the grouped "子过程" header and the head array in FragmentUrmpCosmic, the listener in FragmentTable, and the four columns in UrmpJFWHetailActivity. If any one of them is left behind, the project will not build. Before I finish, I will search the whole source tree for com.bin.david.form.b.a.b_2 and for bare b_2 imports.

For verification, the main check is a clean compile, because it shows every onClick really overrides the library listener. At runtime, the demand table should show its seven headers with the right cell values. The attachment table should show its three headers, and tapping the file-name cell should still open the attachment as it did before. The Cosmic table should still draw "子过程" as a group over its six sub-columns.